With loop off, random play does not end a shuffled round correctly: the end is judged by whether the cursor sits on the round's starting item rather than on the item before it, and after the end is reported, every later call starts yet another reshuffle. Each item should play once per round, the end should be reported once, and the next call should start a fresh round that plays normally.

Today, with loopMode at LOOP_OFF, the round ends when lastIndex is 0 or when randomCursor equals startIndex. The round begins at startIndex, so this test fires on the starting item itself rather than on the last item before it. Depending on where the cursor is checked, the round either ends before it runs or returns to the first item before stopping. I want the end to be reported when the next step, (randomCursor + 1) modulo nowPlaying.size(), would land back on startIndex. That way every item plays exactly once. The one-item case still ends right away through lastIndex == 0.

The second fault is that queueExhausted is set but never cleared. Once it is true, every later call goes into the reshuffle branch and nothing advances. I clear the flag before calling reshuffleQueue, so only the call right after the reported end starts a new round. I keep that reset inside the exhausted branch and do not move it elsewhere, because LOOP_ALL reshuffles on its own path and must not touch the flag. I should probably also check that reshuffleQueue sets startIndex and randomCursor the way the new condition expects. A test should cover several cases. An n-item list with loop off should yield n distinct items and then report the end once. The following call should start a new shuffled round that then advances normally, not reshuffle on every call. A one-item list should end right away.